Driving routes and transit itineraries each make their own request to Google's Directions API. Each one builds the call, checks for a successful response, reads the body and falls back to an empty list when anything fails. The two copies are identical, so a fix to one, such as a change to the request or to the failure handling, can easily miss the other. Both should fetch the same way and give up the same way. Callers should see no change: the same routes, the same itineraries, and an empty list on any failure.

Today googleRoutes and transitItineraries each wrap the same block in runCatching. The block runs an HttpCall built from a RequestBuilder with byte 7 and the URL, reads the body only when the response is successful, and returns early with emptyList() when the body is missing. It then parses, and getOrDefault(emptyList()) covers any thrown error. The only differences are the parser and, for driving, the call to the feed-dump sink before parsing. That repeated fetch-and-fallback logic is what I want to have in one place.

I'll add a small private generic helper on MapsRepository. It takes the URL and a parse function from the body text to a List<T>. It runs the call, turns a missing body into an empty list with body?.let(parse).orEmpty(), and keeps the runCatching/getOrDefault fallback. That also removes the non-local `return emptyList()` from inside runCatching, which was awkward. The dump step belongs only to driving, so it stays in googleRoutes' lambda and runs before parseGoogleDirections, as now. Transit just passes ::parseGoogleTransit. I considered also moving URL building into the helper, but the query parameters differ too much between the two. Passing the finished URL keeps the helper narrow.

Behaviour to preserve: an unsuccessful response, a null body, a network exception and a parser exception all still give an empty list. A test should check those cases for both entry points. It should also check that the driving dump sink still receives the raw body under "google-directions.json". The directions sheet test and the MapViewModel cleanup changing alongside this are separate from this refactor.